The coroutine scope that DivisionSelectionHandler receives and stores is typed as the opaque kh0. That name says nothing about what the value is. Readers should see plainly that it is a coroutine scope, and the type should match the scope parameters and fields used by the other UI handlers.

Today DivisionSelectionHandler takes a kh0 in its mode-2 constructor and keeps it in the Object field scopeOrState. The doc comment on that field calls it "the kh0 scope". In the default branch of the dispatch, the handler casts scopeOrState back to kh0 before using it alongside the Language holder and the Context. The name kh0 is unclear, and it hides that this is a kotlinx.coroutines.CoroutineScope. I will refer to it as kotlinx.coroutines.CoroutineScope in three places: the constructor parameter, the cast in the default branch, and the doc comment.

I am keeping scopeOrState as an Object. It still holds a kr2 in modes 0 and 1, so narrowing its type would break those modes. Behaviour stays the same. The cast only succeeds if callers pass a real CoroutineScope, so every call site of the mode-2 constructor needs a look, including SignInPanel and ProductFormSubmitAction, whose scopes get the same treatment. Any remaining kh0 references elsewhere also need checking. A test should build the mode-2 handler with a CoroutineScope and confirm the default branch runs without a ClassCastException.